The AlbumsResponse serializer decides whether to write an empty albums list without saying which field it means, and opens the structure through an unclear encoder call. It should use the standard per-field "encode this default?" decision, so omission and round-tripping follow the format's configuration.

Right now serialize opens the structure with encoder.a(serialDescriptor) and asks beginStructure.y(serialDescriptor) whether to write albums even when it equals EmptyList. That check takes only the descriptor, not an element index. The library asks the same question as shouldEncodeElementDefault(descriptor, index), so the per-element form is probably the intended one. I will open the structure through encoder.beginStructure, wrap the result in n_2, and pass index 0 to y. Index 0 is the position albums is already written at. The equality test against EmptyList stays as it is, so any empty list still counts as the default and still decodes back to the empty list.

The sibling serializers need the same fix, each with its own index: AlbumDetailResponse, ArtistDetailResponse, GenresResponse, PlaylistDetailResponse and AlbumDto (indices 2 to 5). Passing the wrong index would silently check some other field's setting. A test should pin down that an empty albums list is omitted when defaults are off and written when they are on, that a non-empty list is always written, and that both cases decode to an equal AlbumsResponse.